The exchange column of the trading page works for new order rows, but ticker rows are not handled the same way. A ticker row should show its contract's exchange, for example "SMART" for a SMART-routed IBM ticker. It should also get the SMART routing icon and the exchange tooltip, just as an order row does, and a directed exchange should appear after the exchange prefix. Today these cells do not reliably reflect the ticker's contract. Users need to see where a ticker is routed before they place an order from it.

Every path in the exchange column fetches the contract through `row.getContract()`. That covers the text from `getExchangeName`, the icon check for "SMART" in the renderer, `getTooltip` and `isExchangeShown`. On an order row that returns the order's contract. On a ticker row the contract probably lives in `getSnapshot()`, and `getContract()` probably returns null. So `getExchangeName` returns null and the renderer clears the icon. `isExchangeShown` calls `Contract2.hidesExchange` with null and then dereferences `row.getContract()` directly, so it can also fail if `hidesExchange(null)` does not return true. I still need to confirm how `DataRow` fills these two accessors for each row type.

I plan to add one private helper, `contractOf(row)`. It returns `row.getContract()` when that is non-null and otherwise falls back to `row.getSnapshot()`. Every former `row.getContract()` call in this column will go through it. An alternative is to change `DataRow.getContract()` itself to fall back to the snapshot. That would change behaviour for every other caller that uses the null to tell order rows from ticker rows, so I keep the fallback local to this column. The order of the check matters: an order row must keep showing its order's contract, because its exchange can be redirected, for example to ISLAND, away from the ticker's.

In `getExchangeName` I will also reuse the local `c` for the `hasExchangePrefix` check instead of fetching the contract a second time. With the fallback, a second `row.getContract()` fetch would otherwise return null on a ticker row, even though the exchange was taken from the snapshot. Empty exchanges still stay unprefixed, because the `isNotEmpty` guard remains. If both the contract and the snapshot are null, the helper returns null. The null checks that already exist then give no text and no icon. Empty rows are still rejected before any contract access in `isExchangeShown`.

The test should type a ticker and create an order from it. It should then read the ticker row's exchange cell, ticker column id 1, and expect "SMART". It should also keep checking that the order row shows "SMART" and, once directed, "Exchange_prefix:ISLAND". That pins down the fix for ticker rows and guards against breaking order rows.